The withdrawal flow in ProfitActivity checks network availability by casting the activity explicitly to Context. The cast is redundant and makes the code noisier, and the Context import exists only for it. Clean this up without changing how the withdrawal check behaves.

In the click path, ProfitActivity first checks that WeChat is installed through shareApi.isInstall. It then calls NetworkUtils.isNetworkAvailable((Context) this) before looking at extractableAmount. ProfitActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the explicit cast a no-op upcast. The android.content.Context import appears to exist only to support the cast, so it goes too once the cast is dropped.

The one thing to watch is overload resolution. If NetworkUtils has an isNetworkAvailable overload that takes a more specific type the activity also satisfies, removing the cast could select a different method. The cast may have been added to prevent exactly that. I need to check NetworkUtils' signatures before relying on the bare this. If there is a single Context parameter, behaviour stays identical. The existing withdrawal behaviour should still hold: a tip when extractableAmount is zero or less, and otherwise the withdrawal continues. Compiling cleanly is the main check.